When a screen is launched with single-task, single-top or clear-top behaviour, the app runner can pick an existing screen of the same class that is already finishing. It then reuses it or clears down to it, and the new intent goes to that finishing screen. A device skips finishing screens here. The runner should do the same, so that launches behave as they do on a device.

Right now the search for an existing instance walks down `stack` from the top, or starts at -1 when FLAG_ACTIVITY_CLEAR_TASK is set. It stops at the first entry whose activity class equals `cls`, and whether that activity is finishing never comes into it. If a screen called finish() and is still on the stack, a later single-top or clear-top launch of the same class can land on it. That screen would get onNewIntent or be kept while the screens above it go, even though it is about to disappear. Nothing new would come up.

The fix is to skip finishing entries in that same loop by also checking isFinishing() on each entry, so the search carries on down to a live instance or runs out to -1. I keep this check inside the loop, not after it, because a live instance further down should still be found. A test should finish a single-top screen and then launch its class again: that must create a new instance. With a live instance below a finishing one, clear-top must land on the live one. I'll also widen the comment above to say finishing screens are skipped.